On the festival showers screen, in tab mode, tapping a category tab does nothing; users can only change category by swiping the pager. Tapping a tab should move the pager to that category, as users expect from tabs. Separately, the shower value line shows the literal text "null" after the number when a shower has no unit. When there is no unit, only the value should appear, with no trailing text.

In the tabbed layout each `Tab` sets `selected` from `pagerState.currentPage == index`, but its `onClick` is an empty lambda. The highlight follows swipes, yet tapping a tab never changes the page. `animateScrollToPage` is a suspend function, so I can't call it straight from the click callback. I need a coroutine scope tied to the composition, so I'll add `rememberCoroutineScope()` next to `rememberPagerState` and launch the scroll to `index` from each tab. A `LaunchedEffect` keyed on a remembered "requested page" state would also work, but it adds state for nothing. A scope launch is the usual way and it gets cancelled when the composable leaves. `index` always falls in range because the page count is `categories.size` and the tabs iterate over `categories`. Rapid taps just start new scrolls, and I expect the pager to cancel the earlier one.

For the value text, `mainUnit` is appended through string interpolation as `" $mainUnit"`, so a null unit renders as " null". Since the null is allowed, it's probably absent on purpose for some showers. I'll append the space and the unit only when `mainUnit` is non-null, and keep the same span style. Tests should check that tapping tab N makes page N the current page, and that a shower with a null unit shows just the value while one with a unit shows "value unit".